Our API model classes, such as ResultLeg and its sibling result, video clip and point-of-interest models, use PascalCase property names (Id, Name, SportType, DistanceInM and so on) only because the backend JSON uses PascalCase keys. This breaks Kotlin naming conventions, clashes with type names (a property called SportType of type SportType), and reads badly wherever the models are used. The properties should follow normal camelCase naming. JSON parsing must keep working against the unchanged PascalCase payloads, and parcel round-trips must behave as they do today.

Right now ResultLeg declares its constructor properties with PascalCase names. Gson fills them by reflection, so the property names must match the backend's JSON keys exactly. That is the only reason the odd naming exists. The same applies to SplitResult, ParticipantResult, PointOfInterestSummary and ParticipantVideoClip. In ResultLeg the property SportType also shadows its own type name, which makes the code confusing to read.

I want to rename the properties to camelCase and keep the wire format by putting @SerializedName with the original key on each one. One alternative is to set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would be less repetitive, but it would silently affect every model that goes through that Gson instance, and the backend probably isn't consistent everywhere. Per-field annotations are explicit and local. I keep the parcel order the same: writeToParcel writes id, name, sportType.name, distanceInM, durationInS, speedInKmH and pace in the same sequence as before, so the Parcel constructor's reads still line up. toLiveLeg only needs its references updated. ParticipantResult carries @Keep, but I should check whether R8 keeps the fields of the nested models. If it renames them, the annotation still carries the JSON name, so that case probably holds.

Every caller that reads these properties (Id, DurationInS, StreamUrl, Marker and the rest) has to be updated across the app. The compiler will point me to each one. Tests should deserialize a real PascalCase JSON sample into ParticipantResult, with nested Legs and Splits, and assert that the fields are populated. They should also round-trip a ResultLeg through a Parcel and check that every field survives, including sportType and a null pace.